The household "already joined" invite screen still passes the old argument names to RmEmptyScreen and no longer builds against its current signature. Update the call so the screen compiles and looks and behaves the same: title, body text, illustration, close navigation and the manage button.

HouseholdAcceptInviteAlreadyJoinedScreen calls RmEmptyScreen with title, body, drawableId, topAppBarNavigation, primaryCtaText and primaryCta. Other household invite screens are moving to the component's current parameters: subtitle, imageRes, navigation, ctaText and onCtaClick. This call site has to follow, or the module breaks. The fix is a mechanical rename. The same string resources, the illustration_household_mal drawable, TopAppBarNavigation.Close(onClose) and onManageClick go into the matching new slots. I keep positional arguments out of it and stay with named ones, so a future reorder of RmEmptyScreen's parameters can't quietly swap the subtitle and title strings.

The outcome screen passes Close's lambda by name (onClick), but here it is positional, so that call needs no change. I still need to check that title keeps its name and that no leftover default changes the layout. A preview or screenshot test should confirm that the title, the body text, the image, the close icon calling onClose and the manage CTA calling onManageClick all still appear.